The home screen's pager reports five pages, but the bottom bar has only four tabs. Swiping past the last tab ("Mine") brings up an extra page, which appears to be a second copy of the first tab's screen. The pager should hold exactly one page per tab, with nothing past the last.

MainPagerAdapter caches its fragments in an array sized to 5, and getItemCount returns that array's size, so the ViewPager thinks there are five pages. createFragment maps 0 to BraroMexFragment, 1 to VoiceRecordFragment, and continues through the other tabs. Going by the current comment, anything above 3 also falls back to BraroMexFragment, so index 4 becomes a stray duplicate of tab 0. The cause is that the array length doesn't match the number of bottom tabs. I'll size the array to 4 and fix the comment to say there is one fragment per bottom tab. Since the count comes from the array, this is the only thing that needs to change.

I could instead hardcode getItemCount to 4, but then the cache and the count could drift apart again. The fallback branch may be unreachable now, and I'll check whether anything else assumes an index of 4. The test should open home on page_index_key 3, assert that page 3 is shown, and assert that no fragment is tagged "f4".